The host-live test stops once a consult viewer appears in the host's seat row. It never checks that the host can open her card from that row, invite her up so the server seats her, and then open her mic. These are core host controls and are untested. The test should cover them.

LiveRoomSteps already has helpers the room tests share, such as clock, which runs the app's clock in 50 ms steps. Nothing there opens a user's card from the seat row. The row is a RecyclerView backed by a MultiTypeAdapter, and its items include RoomSeatModel entries with a user id. The item for a uid may not be bound yet right after the seat list updates. So I loop for up to 5 seconds: idle the app, scan the adapter's items for the RoomSeatModel whose getUserId matches, and ask for the view holder at that adapter position. That holder can be null until layout happens, which is why the loop goes on until it is non-null. Then I assert it exists with a message naming the uid, perform a click, and idle once more.

I click the holder's itemView rather than matching on visible text, because a seat row probably shows avatars rather than the user's name. HostLiveTest uses this step. It checks that the card offers the invite and set-manager options, clicks invite, and waits for the server seat status to become "sit". It then opens her card from a chat line and turns her mic on. It asserts that exactly one group message from 100002 carries control_mic with "on".